In the discovery feed adapter, cover images, banners and the small grid thumbnails come out with the wrong size. Their widths and heights are worked out from the device's screen height, but the layout is meant to be based on the screen width. On a portrait phone this makes the covers far too large and the banners far too tall, so the grid breaks. Every place in the adapter that sizes an image should use the actual screen width. The documented examples for a 1080-wide screen should then match what users see.

Every sizing calculation in this adapter starts from DeviceInfo.screenHeight. computeCoverSize subtracts the column gaps and a 6dp margin from it and splits the result across spanCount. The banner height is (value − 60) × 9 / 16. Both the multi-image thumbnails and the single cover use (value − 72) / 3 × 10 / 16. The comments show what was intended: they give worked examples with 1080, which is a typical width, and the doc comment on computeCoverSize says the column width comes from that value. In a portrait feed, a column or banner width taken from the screen height is simply wrong. Covers overflow, and the heights derived from it are inflated by the aspect ratio. The bug is that the wrong dimension is used, not anything in the arithmetic.

I could look for a width field on DeviceInfo and switch to it. But I'd rather not depend on a static global that has to be filled in somewhere at startup and may hold stale values after rotation or a window resize. The adapter already has a context, so context.getResources().getDisplayMetrics().widthPixels gives the current width directly. Once every use is gone, the DeviceInfo import can go too, and this file no longer depends on it.

The formulas themselves stay the same: the 60 and 72 offsets, the 9/16 and 10/16 ratios, and the order of the integer steps. The comments already rely on that truncation order, for example 1008 / 3 = 336 and then × 10 / 16 = 210, and 9 × 1062 / 16 = 597 where multiplying first keeps precision. I'll reword the doc comment on computeCoverSize so it says screen width instead of naming the old field. The examples can stay, since they now describe what actually happens. One thing to note: the space value is computed with dpToPx(context, 10.0F), while the comment's "6dp = 18px" refers to the separate dpToPx(context, 6.0F) margin. With one column the gap term is zero, so the example matches the code and I'm not touching it here. In multi-window or split-screen mode, display metrics may still report more than the adapter's real container width. Measuring the RecyclerView would be more accurate, but it is a larger change and I'm leaving it out.

There are four call sites: computeCoverSize, the banner height, the per-thumbnail height inside the multi-image loop, and the single cover height. I need to replace all four, otherwise the layout will mix two bases. Nothing else should need to change, although it's probably worth checking whether other adapters misuse screenHeight in the same way.

A test should fix the numbers at a width of 1080px. computeCoverSize with one column at 16:9 should return a width of 1080 minus the dp-converted margins for that density. The banner height should be 573, and the thumbnail and cover heights should be 210. A case where the height differs from the width, such as 1080×2340, confirms that height is never used. Running it again after a configuration change checks that the current width is picked up.